The listeners and tasks behind the bind-phone dialog keep their BindPhoneDialogLayout in a field called `context`. That field's own Android context is also called `context`, so the code reads `context.context` and `task.listener.context.context`. This is easy to misread and makes the Toast calls confusing. The field should have a name that says it is the dialog. Behaviour must not change.

Today SendCodeClickListener keeps a final BindPhoneDialogLayout named `context`. On a click it copies the trimmed phone input into `context.phoneNumber`, checks it against the mobile-number pattern, and then either starts a SendCodeTask thread or shows a Toast through `context.context`. The same naming appears in SubmitClickListener, ObserveToggleClickListener, BindPhoneObserveAreaListener and CodeFocusListener. CodeFocusListener even carries a comment explaining that its `context` is really the dialog. I'll rename the field and constructor parameter to `dialog` so the real Android context stands out as `dialog.context`. I'm not adding a getter or a separate Context field, because the layout already holds what callers need and a rename is the smallest clear fix.

The field is package-private, so everything that reaches through `listener.context` has to follow: SendCodeTask, RegisterTask, CodeSentRunnable, SendCodeFailedRunnable, RegisterSuccessRunnable and RegisterFailedRunnable. Once the rename is done, CodeFocusListener's explanatory comment can go. A compile-wide search for `.context.context` and `listener.context` should catch anything I miss. The regex, the thread start and the Toast texts stay exactly as they are. A test should confirm that an invalid number still shows the Toast and a valid one still starts the send.